In the directory browser, the local array holding the external storage roots is misspelled as externalStorageRooots. The typo makes the code harder to read and to search. It should be corrected without changing how the SD card shortcut is detected.

In DialogBrowse, the code asks ContextCompat.getExternalFilesDirs for the app's external file directories. It then loops from index 1 over the result, skipping the primary storage at index 0. The first non-null entry increments sdCardCount, is recorded as sdCardPath, and the loop breaks. The only problem is the triple "o" in the local variable name. It appears in the declaration, the loop bound, the null check and the getAbsolutePath call, so I rename all four to externalStorageRoots together. Missing even one would stop the code compiling.

The variable is local to this block, so nothing outside the method refers to it. The same kind of spelling cleanup goes into OptionsImage, where flipedBitmap becomes flippedBitmap. Behaviour stays identical: the index still starts at 1, null entries are still skipped, and the break still keeps only the first card. No new test is needed. A successful build confirms every reference was renamed.